The overseas stock summary export turns comma-separated relation codes into display names with its own hand-written split-and-translate loop. That logic should come from the shared Excel translation utility, so relation names read the same everywhere and the loop does not get copied again.

Right now the export builds the relation cell in two branches. If dto.getRelation() contains a comma, it splits on ',', trims each code, and looks each one up with TranslateExcelUtil.getCodeNameForCode("relation", …). It then joins the names with a full-width "，". Otherwise it translates the whole value directly. This is generic "translate a delimited code list" work sitting inline in one export class. I'd rather call TranslateExcelUtil.getCodeNameForSplit("relation", value, ",") so the cell is filled in one line and other exports can share it.

The risk is a quiet change in output, so I need to check that getCodeNameForSplit matches the current behaviour. It should trim each code and join with the full-width comma, not an ASCII one. It should also handle a null or blank relation the way the single-code path does today, because StringUtils.contains returns false for null and that value goes straight to getCodeNameForCode. A test should cover four cases: a single code, several codes with spaces around the commas, a trailing comma, and a null relation. Each should give the same cell text as before.